In the notification layout, the "next" forecast slot shows the wrong icon and rain chance. Its temperature, weather text, wind and time come from the later hour, but its icon and precipitation percentage copy the current hour's values. Both should reflect the later hour so the notification stops showing mismatched information.

Right now the block that handles `matchingHourly` fills the "today" views and also sets `iv_next_icon` and `tv_next_rain` from that same hour. The `nextNextHour` block then sets `tv_next_temperature`, `tv_next_weather`, `tv_next_wind` and `tv_next_time` from the later hour. So the next slot mixes two hours, and the icon and rain can contradict the weather text right beside them. The fix is to stop writing the next-slot views in the current-hour block and to set them in the `nextNextHour` block. The icon comes from `weatherRes.iconResId` and the rain from `nextNextHour.precipChance`. I need to confirm that the `weatherRes` in scope there is the one resolved for `nextNextHour`, which it probably is, since `weatherType` appears to come from the same place.

One edge case: when `nextNextHour` is null, the next icon and rain are no longer filled from the current hour, so they keep whatever the layout defaults to. That matches how the other next-slot fields already behave. A test should give two hours with different conditions and precipitation and check that the next slot shows the later hour's icon and percentage while the today slot still shows the current hour's.